The event listener interfaces on GameServer are called Callback1 and Callback2, with setters setCallback1 and setCallback2. The names say nothing about what each listener receives, so anyone wiring up a screen has to read the event dispatch to learn which one gets auth, user, statistic and invite events and which one gets game progress events. Please give the two listener interfaces and their setters names that describe their roles: a profile listener and a game listener. Callers will use the new names, so they are part of the public surface. Event delivery must not change at all.

GameServer holds two listener fields, callback1 and callback2, typed by the nested interfaces Callback1 and Callback2 and set through setCallback1 and setCallback2. In the event switch, AUTH, USER, STATISTIC and INVITE go to callback1, which calls onAuth, onUser, onStatistic and onInvite(User, Ack). STATUS, GAME, DECLINE_INVITE, ACCEPT_INVITE, READY, TIMER, ANSWER, FINISH and RESET go to callback2, which calls onUserStatus, onGame, onInviteCancel, onReady, onTimer, onAnswer, onFinish and onReset. Every dispatch is guarded by a null check. The one exception is the ack handler for an outgoing INVITE, which calls callback2.onReset() directly when the result code is 0, and a comment there documents that expectation.

Nothing is broken in how events flow. The problem is readability. The numbered names hide a split that is actually clean. The first listener covers the player's own account and profile: auth, user data, statistics and incoming invites. The second covers a game in progress: opponent status, game state, readiness, timer, answers, finish, reset and invite cancellation. Anyone registering a listener, or reading a line like callback2.onReady(null), has to map the numbers back to those roles by hand.

I'll rename the interfaces to ProfileCallback and GameCallback, the fields to profileCallback and gameCallback, and the setters to setProfileCallback and setGameCallback. I considered merging the two into one listener interface. I'm not doing that, because it would force every implementer to stub out methods it doesn't care about, and the two groups are probably registered from different places. I also considered keeping the old names as deprecated aliases. This is a small app-level class, not a published library, so a straight rename is simpler and leaves no half-state behind.

The method names inside the interfaces already describe themselves, so they stay as they are. The rename must not change any behaviour. Each case keeps its own null check and passes the same arguments. The USER case still acks with 1. The INVITE case still stores inviteToken before handing the ack to the profile listener. DECLINE_INVITE still compares the stored inviteToken with the incoming game_token before notifying. The outgoing-INVITE ack handler keeps its unguarded onReset call on the game listener, with only the name changing. The comments that mention callback1 or callback2 by name need the same update, or they will point at identifiers that no longer exist.

The bigger follow-up is outside this class. Anything that implements GameServer.Callback1 or Callback2, or calls setCallback1 or setCallback2, will stop compiling after the rename. Those call sites are probably activities or fragments, and they still need a look so they can be updated in step. The build will catch every one of them, because the old names disappear entirely rather than lingering as aliases.

For tests, the key thing to pin down is unchanged routing. With a profile listener and a game listener registered, each incoming event should reach the same method on the same listener as before. AUTH, USER, STATISTIC and INVITE should reach the profile listener. The remaining events should reach the game listener. ACCEPT_INVITE should still call onReady with null. With no listeners registered, every event should still be dropped without throwing. The USER case should still ack with 1. Beyond that, a clean compile across the project is the main check that no caller still uses the old names.